The product detail header no longer fits the rest of the product detail screen. Its neighbours (the expandable details section, the add-to-cart bar and the observer that fills the screen) now use the shared app.core view and formatting helpers, the current layout ids and plain listener properties. The header still depends on the old `common` utilities, old binding field names and a callback-setter style on `Product`. I want the header to build and behave as before with the same helpers: same price display, image pager, badge and favourite heart, and image taps reaching whatever listener the screen assigns.

The header's `bindProduct` sets the favourite heart and writes the name with a left-to-right mark before the unit value. It then picks one of three price layouts. With both prices it shows a struck-through original and a discount with the optional affix. With only the original it puts that price in the discount view, recoloured to `tonsBlackMain`. With neither price both views are gone. It then shows either a placeholder or an image pager, with tab dots only when `itemCount > 1`, sets up the badge, and hooks the product's favourite-change callback. All of this goes through `common.gone`/`visible`, `toPriceDecimal`, `PriceFormatter.format(...).withCurrency`, `ProductImageClickHandler(this)` and `product.setOnFavoriteChanged`, and it reads `tvProductName` and `tvProductBadge` from `ViewProductDetailHeaderBinding::inflate`.

The cause is drift. The observer already calls `views.viewProductDetailHeader.bindProduct(product)` and assigns `addToFavoritesListener` and `onProductImageClickListener` as properties. The sibling view groups use `show`/`hideGone` and `viewBinding(SomeInflater, true)` from app.core. So the header has to be moved onto the same set: the app.core header inflater with attach set to true, `show`/`hideGone` in place of `visible`/`gone`, `toBigDecimalOrNull` for parsing, `PriceFormatter.formatPrice(...).formatKdPrice(context)` for display, and the current ids `tvProductNameAndUnitValue` and `tvBadge`. `Product` now exposes `onFavoriteChanged` as an assignable property, so the callback is assigned, not passed to a setter.

For image clicks I don't want to keep building a `ProductImageClickHandler` around the view group. The observer already wraps the activity in one and hands it to `onProductImageClickListener`, so a second wrapper inside the header would duplicate that routing. A small lambda that forwards the URL to `onProductImageClickListener?.invoke(url)` keeps the header unaware of the activity. If nobody has assigned the listener, a tap simply does nothing. I'm choosing `hideGone` over a plain `hide` deliberately, because the expandable group treats only GONE as collapsed, and these views are meant to drop out of layout entirely.

There are edge cases to check. A price string that doesn't parse now yields null from `toBigDecimalOrNull`, so that product falls into the single-price or no-price branch. I should confirm how the old `toPriceDecimal` handled malformed input, since the outcome may differ. The strike-through is still an assignment to `paintFlags`, which wipes any other flags, so that stays as it is. A null image container, null list and empty list all still lead to the placeholder. Inflating with attach true means the binding root lands inside this FrameLayout, which matches how the siblings are now constructed.

Other code has to line up as well. The layout must actually carry `tvProductNameAndUnitValue` and `tvBadge`. The app.core inflater for the header, `formatKdPrice` and `formatPrice` must exist with these signatures. `Product.onFavoriteChanged` must be a writable property. The observer's assignments already match the header's property names. I'll grep for any remaining callers of the old `common` helpers or of `ProductImageClickHandler` taking a view, and decide whether they're still needed.

A test should pin down the three price layouts:
- With both prices: original struck through, affix appended to the discount, and the formatted currency text.
- With only the original: that price in the discount view, the original view gone, and the colour switched.
- With neither price: both price views gone.

Beyond that it should cover:
- Placeholder versus pager for zero, one and two images, with tabs gone at one and shown at two.
- An image tap reaching the assigned listener.
- Firing `onFavoriteChanged`, which should update both `product.isFavorite` and the heart.
- The badge text for a known badge value.